The game options screen of the maze widget has a data-binding class that still leans on a private set of checked-change callback helpers and binding adapters. It also uses the old maze difficulty type and reaches into the fragment's view-model delegate through casts to a custom state-holder type. The rest of the project is moving to the standard AndroidX binding adapters, the current difficulty type and the view model's plain MutableStateFlow, so this class falls out of step. It should compile against the current types and behave exactly as before.

Right now the binding builds its three listeners from small helper objects, CompoundButtonCheckedCallback and RadioGroupCheckedCallback. Each one holds a reference back to this class, so the class has to implement CheckedChangeTarget and CheckedChangeReceiver. That is also why the two _internalCallbackOnCheckedChanged methods carry @Override. executeBindings pushes values through adapters.CompoundButtonBindings, adapters.RadioGroupBindings and MazeDifficulties.setMazeDifficulty, the last typed on game.MazeDifficulty. The write-back handlers get the state through views.viewModelDelegate.getValue(), cast that to MazeConfViewModel, call getMutableStateCfg(), and cast the result to StateHolderImpl before running their compare-and-set loops.

The need is plain drift. The difficulty type is now app.maze.Difficulty, and the view model's config state is a MutableStateFlow. The helper callback classes are being dropped across the other widget bindings, and those now use lambdas and the androidx.databinding.adapters classes too. If this class keeps the old references, it stops compiling once those helpers and types go away.

I will make each listener a lambda that calls the matching internal handler with a fixed source id: 3 and 2 for the two switches, and 1 for the radio group, which ignores its source id anyway. With the lambdas in place, the class no longer needs either interface, and the @Override annotations go. I could keep thin helper classes local to this module, but that would only keep the back-reference pattern alive for no gain. The lambdas capture this directly and match what the sibling bindings now do. For the state, I will call views.getViewModel().get_stateCfg() and type it as MutableStateFlow, so the StateHolderImpl cast disappears and compareAndSet and getValue come straight from the flow. Reading the delegate field directly would work too, but it ties the binding to how the fragment stores its view model.

The behaviour must stay exactly the same. The radio handler still maps the four resource ids to EASY, MEDIUM, HARD and EXTREME. Any other id, including -1 after a cleared check, still falls back to MEDIUM. The switch handler keeps its branching: sourceId 2 updates one switch field through the 1535 mask, and sourceId 3 goes through the branch that writes the other field with mask 1023. The difficulty copy keeps mask 1791. A null mViews still means nothing is written. The retry loop still re-reads the current config on every attempt, so a concurrent writer's other fields are kept. The setters still run on dirty mask 0xb, and the listeners are still installed only when 0x8 is set.

Some things outside this class need checking. MazeDifficulties must offer setDifficulty taking the new Difficulty, which probably also means updating the layout's binding attribute. MazeConfGameFragment needs a getViewModel() accessor, and MazeConfViewModel must expose get_stateCfg() returning the mutable flow. The MazeConfViewModel import may end up unused once the cast is gone. MazeConfig.copy$default needs its difficulty parameter typed on the new enum.

A test should select each radio button and check that the config's difficulty becomes the matching value. It should also check that a cleared selection gives MEDIUM. Toggling each switch should change only its own field and leave the difficulty and the other switch as they were. With no fragment set, nothing should be written. After the first full invalidate, the radio group and both switches should each carry exactly one listener.